Code across the app, including RoomFloorUtils, still reads the current family id through FamilyManager2. The family-management calls should go through FamilyManager so there is a single entry point. This matters because scattered references to the second class make it harder to maintain and remove. Room and floor grouping must keep working as it does now.

In RoomFloorUtils, two places ask FamilyManager2.getCurrentFamilyId() for the current family. The first is the device loop that checks RoomUtils.isDeviceInRoom(roomId, familyId) to decide whether a device is grouped under the family's default room id. The second is the per-room-id name lookup that calls getFloorAndRoomName. Other classes use the same call, among them DateUtil, FcmMessageParser, DeviceSetSelectRoomPopup, the gateway filters, DataLoadModel, MixPadSelectionState and LanDeviceSearcher. So the reference to FamilyManager2 is spread through the codebase, and I want every caller on FamilyManager instead.

The change is mechanical. I swap the import and both call sites to FamilyManager.getCurrentFamilyId(). I keep the null-device checks and the roomNames caching exactly as they are. I don't add a wrapper or alias, since that would keep the second name alive. I still need to check that FamilyManager has a static getCurrentFamilyId that returns the same value FamilyManager2 did, including when no family is selected. The remaining callers across the project change the same way, and the build should surface any I miss. A test should confirm that devices in the default room and the room-name lookups still give the same grouping for the current family.